The home screen test walks each bottom tab and checks that its page shows. It never checks what a logged-out user sees in the album tab's cloud sub-page. That page should show its empty placeholder and hide its pull-to-refresh list when nobody is signed in. If this state regresses, a logged-out user could see a blank or broken list, and no test would catch it. The wanted outcome is that the home test covers this state as well.

Today the test loops over HomeActivity.PAGES. For each tab it checks that the fragment found by its class-name tag is visible and that the tab is selected. Then it goes on to the mine-page rows such as tvMineLogin and tvMineCollection. The album page holds a TabLayout, tabAlbum, whose second tab is the cloud page. Nothing looks inside it. I want to pin down the logged-out state there: ivNoData is VISIBLE and refresh is GONE.

To get there I click the second bottom tab and select tab 1 of tabAlbum. Switching sub-pages probably goes through a ViewPager or posted work, so I idle the main looper before looking. That means importing ShadowLooper and TabLayout. I find the album fragment by PAGES[1]'s name. Then I search its child fragment manager for the AlbumCloudFragment instance. I don't assume an index or tag, because pager tags are set by the framework. I keep the last match's view. If no cloud fragment is ever created, the assertion fails with a null dereference, which is acceptable as a failure signal here.

This check has to run before the mine-row clicks, because tvMineLogin opens login, and the test must stay in the logged-out state. Checking visibility on the cloud fragment's own view, rather than through home.findViewById, avoids matching a same-id view in another page.